The depart-address result listener and the follow-up task it schedules store their captured values in fields with unclear, unreadable names. The task field refers to the listener's fields through chains of these names, which makes the handoff hard to follow. I want the fields renamed so they describe what they hold: the detail activity, the whole-vehicle flag, the vehicle id, the owning listener and the result intent. Behavior must stay exactly the same.

Right now the listener keeps the detail activity in a field called this$0 and the other two values in val$isOpenWhole and val$vehicleId. When onResult sees RESULT_OK, it passes this$0 to invokeCheckRefuseUsers along with the selected uuids and a continue task. That task stores the listener as this$1 and the intent as val$intent. Its run method then reaches through this$1.this$0, this$1.val$isOpenWhole and this$1.val$vehicleId to call invokeAddressSelected. The logic is fine, but the names say nothing about what the fields hold, and the dollar signs make every access look odd.

I will rename these fields to detailActivity, isOpenWhole, vehicleId, resultListener and intent, and rename the constructor parameters to match. The fields stay final and package-private. Because DepartAddressContinueTask reads the listener's fields directly, both classes have to change together. I will keep the direct field access and not add getters, since that keeps the change a pure rename. Anything else in the package that reads these fields probably needs a look too. No behavior should change: non-OK results still do nothing, and the arguments reach invokeAddressSelected in the same order. A test should check that an OK result leads to invokeAddressSelected with the same activity, flag, vehicle id and intent, and that a cancelled result triggers nothing.